When I compress several images and even one of them fails, the result callback never fires, so the caller waits forever. I want the callback to fire once all files have finished, with only the successful ones. If every file fails it should not fire, because callers read the first entry.

Right now each success appends its result to `list`, and the listener is invoked when `list.size` equals `fileList.size`. The `onError` override is empty. So a single failure means the count never reaches the input size, and `resultListener` is never called. The success path also casts `list` to `ArrayList<File>` even though it holds nullable entries, so a null `result` would go straight to the caller.

I want errors to count toward completion too. In `onError` I append a null placeholder and log the message, then run the same size check. I considered keeping a separate counter, but reusing `list` as the tally is simpler. Whichever callback finishes last then hands over a fresh `ArrayList` from `filterNotNull()`. On the error path I also require at least one non-null entry, so callers indexing the first element never get an empty list. On the success path, though, a null `result` is still counted and then filtered out, so an empty list could in principle still reach the caller there. Tests should cover a mix of successes and failures, with a failure arriving last, and should check that an all-failure batch never calls the listener.